OpenAppUtil still uses the old AdCoreServiceHandler type from the view package for the handler it gets from QADUtilsConfig.getServiceHandler(). It should use the service-package QADServiceHandler, so that the open-app dialog path keeps compiling and stays consistent with the other dialog utilities.

In OpenAppUtil, the code that builds the open-app confirmation dialog stores the result of QADUtilsConfig.getServiceHandler() in a local variable typed AdCoreServiceHandler. That type comes from com.tencent.qqlive.qadcore.view. The same migration to QADServiceHandler is happening in QAdHapAppUtils and WechatMiniProgramManager. It is probably happening because getServiceHandler now returns QADServiceHandler, and new callers such as the split-page, image and free-net adapters already depend on that. The file already imports com.tencent.qqlive.qadcore.service.QADServiceHandler, so I only need to retype the local and drop the view-package import. Nothing else has to change here.

I do not want to add a cast or keep both types. The getter returns a single type, and every dialog helper should agree on it. The dialog calls made on adCoreServiceHandler below the declaration still need a check: QADServiceHandler must expose the same methods with the same signatures. If the host passes no handler, the local can still be null, so that handling stays as it is. A test should check that the open-app dialog is still built through the handler when one is configured, and still falls back when none is.